UiModel is becoming a generic type that carries an error type and a success payload type. ParcelOrdersFragment still refers to the bare UiModel in its model-change handler, so it no longer matches. The fragment needs to state what it receives, an ApiError on failure and a ParcelItemsModelResponse on success, so it compiles and stays type-checked.

Right now onUiModelChanged in ParcelOrdersFragment takes a bare, nullable UiModel and returns early when it is null. UiModel now takes two type arguments: the error and the success value. Other screens already use the new form, for example UiModel<ApiError, Boolean> for login and registration. A bare UiModel no longer compiles here. The fragment fetches parcel items through viewModel.fetchItems(session.getEmail()), and it already imports ParcelItemsModelResponse. So the natural parameter is UiModel<ApiError, ParcelItemsModelResponse>?, and I need to import errors.ApiError.

I keep the parameter nullable and leave the null check alone. Star projection would compile too, but it would throw away the typing that the generic UiModel is meant to provide. ParcelViewModel's exposed LiveData probably has to declare the same type arguments, or the observer reference won't match. I'll check that, along with the handler body's casts of the success value, which may now go away. A test should check that a successful fetch delivers ParcelItemsModelResponse items to the list, and that an ApiError reaches the error path.